When a URL query value contains an "=" (for example a base64 token), the query parser truncates it at the first "=". A value with a malformed percent escape, such as a lone "%", makes parsing fail instead of just skipping that pair. Both should be handled so the other parameters still reach the map.

The loop in ParseUrlUtil splits each pair on "=" and takes index 1 as the value. Any later "=" belongs to the value, but everything after it is dropped, so padded tokens lose their tail. I will limit the split to two parts so that the value keeps everything after the first "=". The key side is unchanged. Pairs without an "=" probably still fall to the existing guard just above, but that is worth a look. The decode step re-reads ISO-8859-1 bytes as UTF-8 and then percent-decodes. A value like "100%" or "%zz" raises IllegalArgumentException from the decoder. Only UnsupportedEncodingException is caught today, so that exception escapes the loop.

I will catch both in the same handler. A bad pair is logged and skipped, and the rest of the query still populates the map. That matches what the existing comment already promises. Tests should cover: "a=b==" giving "b==", a lone "%" value being skipped while the other keys survive, and ordinary pairs staying unchanged.